The community tests each carry their own copy of the same small helpers. One reads the text of a TextView in an activity, and PostDetailTest, ProfileTest and TipTest each define it separately. Another scrolls a ListView row into view and returns it. It lives in PostDetailTest, and ProfileTest reaches across into that test class to use it. The tests should get these from the shared community test support, next to tap, pull and route, so that each test class holds only what is particular to it and no test depends on another test's internals.

Today PostDetailTest has a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ProfileTest has a private copy of it, and TipTest has another private copy. TipTest also keeps a text(Dialog, int) overload for its RewardDialog checks. PostDetailTest further defines row(ListView, int). It calls setSelection, waits through TestRun.until until the position falls between getFirstVisiblePosition and getLastVisiblePosition, and then returns getChildAt at the offset. ProfileTest calls PostDetailTest.row to reach its first post, so one test class leans on a helper that lives inside another.

The Community class is already the home for what these tests share: route, tap, pull, stand and post. I am growing it to also cover a person's taps, pulls and typing, and the reading of what is on screen fits there too. I'm moving text(Activity, int) and row(ListView, int) into Community with the same bodies. Every call site then becomes Community.text and Community.row. I am also tidying Community's imports so it uses short names like View, MotionEvent, SystemClock, Field and DeviceUtils in place of fully qualified ones. The new helpers need TextView and ListView imports there anyway.

I could have left text local to each test and moved only row, since the body is one line. But three identical copies drift apart easily. Having ProfileTest call into PostDetailTest also couples the two, and the move makes that coupling go away. Another option was a common base class for the tests, but the existing style is a final utility class with static methods, so I stay with that.

Some things stay behind. PostDetailTest's comment(ListView, int) stays, because it knows that this screen's header sits at position 0 and it casts to CirclerReplyBean. ProfileTest's post helper likewise stays local. TipTest's text(Dialog, int) overload stays too. Only its Activity overload goes, and its dialog call sites keep resolving to the local method by overload. ProfileTest no longer needs its TextView import once its private text is gone. PostDetailTest still uses TextView for the tv_integral cast, so that import remains there. Other community tests that are not open here may have their own copies as well, and they need a look and the same switch.

row keeps its behaviour. It waits with TestRun.until, labelled "row " plus the position, so a row that never scrolls into view fails with a readable message rather than a null child. Because Community is package-private, all of these tests have to sit in its package. They already call Community.route and tap, so that holds.

No production code changes, so the check is that the tests behave as before. PostDetailTest should still read the post's author, content, like count and comment counts, like a comment through the row at position 3, and tip. ProfileTest should still read its counters and like the post in row 1. TipTest should still wait on the profile names. Compilation alone also confirms that no stale reference to PostDetailTest.row or a removed local text remains.